The response consumers for the buy-record detail download info, and many similar consumers, cast the presenter's view field to its concrete view interface before each call. These casts are noisy and not type-checked at compile time. The consumers should call view methods directly through a properly typed field, so that mismatches surface when compiling.

Right now BuyRecordDetailDownloadInfoConsumer.accept checks the code on the DownLoadObject. On 0 it calls showDownload, on 1001 it calls hideProgress, and on any other code it calls showToast with the message. Each call first casts presenter.c to BuyRecordDetailView. The casts are there because the presenter's view field is probably declared with a generic or base type. The same pattern repeats across the other consumers, whichever field they use: c, view or rootView. The clean fix is to declare that field with the concrete view type, probably through a type parameter on the presenter base. After that the casts go away and the compiler checks each call. Adding a typed getter would still leave a cast somewhere.

The branch logic stays exactly the same, so behaviour stays the same as long as the presenter field really has that type. The presenter declarations are part of the same work and still need a look, to confirm each one is bound to the right view interface. A test should pin down the three-way dispatch on codes 0, 1001 and any other code, run against a mocked BuyRecordDetailView.